The CoreUtilsProvider factory still calls AppModule through the old INSTANCE accessor, uses getCoreUtils, and relies on opaque dagger.internal and javax.inject names. The module now exposes its bindings through PreferencesProvider with provide-prefixed names. The factory should follow that layout so it stays consistent with its sibling providers and keeps compiling.

Right now CoreUtilsProvider.provide() gets a CallbackFlagSink from AppModule.INSTANCE.getCoreUtils(), passes it through dagger.internal.c.d, and returns it. The class also implements javax.inject.a, an interface whose role is unclear. AppModule's bindings are moving onto PreferencesProvider under names like provideUtils, and the other factories in this package are being moved the same way. This one therefore has to call AppModule.PreferencesProvider.provideUtils(). The null guard should go through the readable dagger.internal.Preconditions.checkNotNullFromProvides, and the javax.inject.a interface comes off the class, as it does on the other providers. I'm keeping only the static provide() entry point and not adding an instance-based Provider wrapper, because the siblings don't have one either.

The doc comment has to name provideUtils so it doesn't mislead. The return type, the lack of arguments, and the rule of returning the same instance all stay the same. The CallbackFlagSink import is also unchanged. Callers of provide() probably need no edits. Anything that used the class as a javax.inject.a still needs a look. A test should check that provide() returns exactly what provideUtils() yields, and that a null from it is rejected rather than returned.